The Flurry setup method in DoodleGame reads package info but keeps locals it never uses: an install/update time comparison and a duplicate version string. This clutters the method and makes it look as if those values matter. Flurry should still receive the app's version name, or "nil" if the lookup fails.

Right now initFlurry sets a variable named prefix to "nil", then looks up PackageInfo. It copies info.versionName into both a local versionName and prefix. It also reads firstInstallTime and lastUpdateTime and computes secondVersion as -1, 0 or 1, but nothing reads that result. Only prefix is passed to FlurryAgent.setVersionName. The install and update times have no effect. The name prefix is misleading, because the value is simply the version name.

I'll keep one variable, versionName, initialized to "nil" before the try block, assign info.versionName to it inside the block, and pass it to setVersionName. I'll drop the unused time reads and the comparison. Behaviour stays the same: on NameNotFoundException the stack trace is printed and "nil" is still sent, and the builder call is untouched. Nothing else in the method depends on the removed locals, so no other edits are needed. A test only needs to check that the version name, or "nil" when the lookup fails, is what reaches setVersionName.